The image-picker request code is written as a bare literal 188 across many activities and the XImage helper. It appears both where the picker launches and where the result is matched. Readers can't tell what the number means, and the copies could drift apart. The code should use the picker library's named request code so every launch and result check stays in sync.

In EditDataActivity the avatar gallery launches with forResult(188), and onActivityResult branches on 188 to read the compressPath of the first item. The same literal is repeated in ReleaseNewsActivity, ReportActivity, MyInfoActivity, AuthenticationOne and AuthenticationThree, MyPhotoalbumActivity, and XImage.getImage2. The number is a magic value. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which I take to be 188. Using it keeps the behaviour the same and ties the code to the library's own constant rather than a copied number. I'm not adding a project-local constant, because that would just rename the literal.

Launch sites and `when` branches must change together. If I convert only one side, results still reach the right branch, because PictureConfig.CHOOSE_REQUEST is 188, but the two sides stop reading as the same code. The camera's 909 in MyInfoActivity stays as it is. I'm also updating the comments that cite 188 to name the constant, keeping the number in parentheses for readers. I still need to confirm that PictureConfig is imported in each file. A check that the constant equals 188 and that each picker result still reaches its branch would pin this down.